The booking-restaurant fragment is hard to read. The two date formatters are called dt1 and dt4, which gives no hint of which one builds the MM-dd-yyyy value sent to the availability call and which one builds the on-screen label. The availability request uses locals named lang, programId and retour2, and lang does not describe what it holds. Two time conversions go through a throwaway converted_end_time variable. The code should say what it means so future date and slot fixes are safer, with no change in behaviour at all.

Right now the fragment keeps two SimpleDateFormat fields, dt1 with "MM-dd-yyyy" and dt4 with "dd MMMM yyyy" in Locale.US. The first one is used in several places. It parses date_booking in populateSetDate, it formats the value taken from the custom picker, and it parses selectedDay and formats check_in_date in the update path. The second one only builds the text for date_in_text. The names say none of this, so a reader has to trace every use to learn which string goes to the server and which one is for display. The Javadoc on populateSetDate even calls it "the dt4 text", which ties the documentation to a meaningless name.

I'll rename them by role: bookingDateFormat for the MM-dd-yyyy pattern and labelDateFormat for the display pattern. The patterns and locales stay exactly as they are. That includes the bookingDateFormat constructor without a locale, because adding one would be a behaviour change and this is meant to be a pure rename. Every call site must move together: the picker callback, populateSetDate, the selectedDay parse, the two lines that set date_in_text and date_booking, and the Javadoc sentence.

The availability request also needs clearer names. The locals lang = "2" and programId = 5008 are passed as the first two arguments of getCheck_availabilityInformations. I'll call them responseFormat and requestType, which is my best reading of their role. Even so, I should check the interface's parameter names to make sure the new names don't mislead. The values stay "2" and 5008. retour2 becomes availabilityCall, used in the URL log and in enqueue. Building the call and logging its URL before the connectivity check stays as it is, and so does the "restourl" log tag, since someone may filter logs on it.

In two places a PM time is converted through a temporary that is assigned straight back. One is the timeConverted block before RestaurantBookingNowFragment gets its time. The other is the reservedTime block in the update path. I'll collapse each into a single assignment. The odd parts stay: replace(hours, ...) replaces every match of the hour substring, and 12 PM turns into 24. Fixing either would change output, so I'm leaving both alone in this change. The comment saying reservedTime isn't read afterwards still holds.

I considered sharing one formatter across the fragment, or moving the 12-to-24-hour conversion into a helper since it appears twice. Both would widen the change and risk subtle differences, because the two blocks work on different strings. For now I'd rather keep the edit mechanical so it's easy to review. A helper can come later, paired with a real fix.

There's no new behaviour to test. A check should confirm that date_booking for a picked date is still MM-dd-yyyy, and that the label still renders "dd MMMM yyyy" in US English. The availability request URL should still carry "2" and 5008 in the same positions. A PM time such as "7:30 PM" should still come out as "19:30" after the trim. The build must show no leftover reference to dt1, dt4, lang, programId or retour2.